The response callbacks in the access-management screens name their parameter `obj`, which says nothing about what it holds. The parameter should be named `bean` in these handlers and converters, so the code reads consistently with the bean types it receives. Behaviour must stay the same.

In AccessManageActivity, the `onSuccess` callback of `getMenuList` takes a `MenuGetListBean` named `obj`. It hides the loading indicator and passes the value to `super.onSuccess`. It replaces `menuList` with `resData` only when `errCode` is not -1. The same vague name appears in AddDriverListActivity (`onSuccess` for `submitDriverPermission` and `convertToBeanList`) and in AccessDriverListActivity (`convertToBeanList`). Every one of these receives a bean type, so I am renaming the parameter to `bean` in all of them together and leaving nothing half done.

This is a pure rename. The -1 checks, the null check on `resData`, the call order in `onSuccess`, and the clearing of `selectedGids` all stay exactly as they are. The parameter is local, so no callers or overrides elsewhere need to change. Beyond a compile check, a test only needs to confirm the existing behaviour: `menuList` is updated on a good response and kept after an `errCode` of -1.